In PersonActivity, the local FragmentTransaction variable is called fragmentTransactionBuilder, both in the setup that hides the details and credits fragments and in onCreditsEmpty. The name suggests a builder object, which a FragmentTransaction is not. That makes the code harder to read and clashes with the transaction naming used elsewhere. The variable should get a plain, accurate name, and behavior should stay exactly as it is.

Two places in PersonActivity build a FragmentTransaction from getFragmentManagerCompat().beginTransaction() and store it in a local named fragmentTransactionBuilder. The setup code hides detailsFragment and creditsFragment and then commits. onCreditsEmpty hides detailsFragment, shows creditsFragment, adds the transaction to the back stack under "PersonDetailsStack", commits, and then calls creditsFragment.refresh(). The object is the transaction itself, not something that produces one, so the "Builder" suffix misleads. Other fragment code in the project, such as StreamingSetupActivity, already calls its local transaction, and related cleanups are aligning FragmentManager parameter names too. I'm renaming the local to transaction in both spots so the file matches that convention.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them, and nothing else in the file or project has to change. I'm not restructuring the calls into a fluent chain, even though the FragmentTransaction methods allow it. Keeping the separate hide, show, addToBackStack and commit statements leaves the existing comments next to the steps they describe and keeps the change free of any behavioral risk. The order of operations, the back-stack name and the refresh after commit all stay as they are. No new test is needed. Existing behavior, such as credits showing and Back restoring the details fragment, should simply keep passing.